The activities' status-bar setup calls ImmersionBar through cryptic short names like u3, k3, U2, v1, J1, L1, e3 and b1, and one file even imports a class called k_2. Nobody can tell what each call configures. The setup should read with the library's real method names so it can be reviewed and maintained, with behaviour unchanged.

In TaskIndexSortActivity, initImmersionBar chains u3(this, false), k3, U2(true), v1(getNavigationBarColor()), J1(false), L1(false), e3(binding.toolbar) and b1. Going by the argument types and call order, these probably map to with, transparentBar, statusBarDarkFont, navigationBarColor, navigationBarEnable, navigationBarWithKitkatEnable, titleBar and init. I am renaming each call one for one and leaving every argument and the order as they are, so the bar should behave exactly as before: dark status font, navigation bar disabled, toolbar as the title bar.

I am not refactoring this into a shared helper. The activities pass different flags, and some use chains, some apply, run or with blocks, so a straight rename keeps the risk low. The other activities, including the k_2 import in the team reward calendar screen, need the same rename. It only compiles if the ImmersionBar dependency exposes these readable names, and the unseen callers still need checking. A test on a device should confirm that the status font, the navigation bar colour and the toolbar padding look the same as before.